If I close the exit zone's box during play with the 5 key and then die, the retry notice does not wait for me. It picks up the answer that box left behind instead of its own. The notice should stay open with retry as its first choice, up and down should flip the choice, and fire should retry. Each box must respond only to its own answer, or the player gets an unintended outcome.

When the exit box is closed with 5 during play, `Game.commandPending` stays set. Nothing in the play path clears it. Later the hero dies and the retry notice opens in state 25 with `actionCode` 70. The notice then treats that leftover flag as its own answer. In the branch that opens it (removing item 56, resetting `playerIndex`, decrementing `heroStats[0]`), `firstVisible` is not reset either, so the notice can also open scrolled to a stale position.

Clearing the flag where the retry notice opens would also work, but any other box that opens after play would have the same problem. So I'll consume the pending answer once, in `onPhaseChange` when `n == 1`, and set `needsRedraw2` there so the HUD the box covered is drawn again. I'll reset `firstVisible` to 0 next to `playerIndex` where the notice is set up. After a retry, `Game.skipCameraUpdate()` probably isn't enough to redraw the scene cleanly, so I'll call `Game.resetLayers()` there instead. Toggling debug with key 17 should also request a redraw. The comment on `applyLevelEffect` and the one in the `n == 0` branch should read as states rather than levels and say plainly what the branch clears. I still need to confirm that `n == 1` is reached between the box closing and the death.

The test teleports the hero 40 pixels left of the rightmost type-2 trigger and walks right until a dialog shows. It presses 5 and checks that the dialog closes. Then it waits `BLINK_TICKS`, kills the hero with event 1003, and expects state 25 within `DYING_TICKS + 10`. Ten frames later the notice must still be visible with action code 70. DOWN must set `actionArg` to 0, then UP and FIRE must reach state 18 within 20 frames, and `retryCount` must go up by exactly one.